Documents in the object model can be asked for a decryptor, a decryptor wizard or an extractor: PKCS#7 envelopes answer to "Decryptor", "WizardDecryptor" and "DocumentExtractor". A document cannot yet be asked for an "Encryptor" in the same way. Scripts and tests that want to encrypt a document should be able to call "Encryptor" on it with arguments. That call should return an encryptor using the method that suits the document's type.

CryptEnvironment already handles the document side of crypt work. I can see it releasing document tokens, and it imports the encryptor and decryptor wizard factories and IDocumentEncryptorFactory. It has no static perform method for an "Encryptor" object model call. PKCS7EnvelopeDocument shows the pattern I want to follow: a static perform method takes an IFunctorCall, copies the call's args, puts the receiver in under "document", and hands that to a factory by ID. For encryption I don't want a method bound to one document type, because the receiver may be a PDF or something handled by PKCS#7. So I delegate to GenericDocumentEncryptorFactory, which probably picks the preferred method for the document's type, and create the processor with ProcessorTools.createProcessor. ObjectCreationException passes on to the caller instead of being wrapped.

I copy the args so the caller's IArgs is not changed. A "document" arg from the caller gets overwritten by the receiver, which is the intended meaning. The method still has to be registered as "Encryptor" in the object model binding; that lives elsewhere and needs a look. A test should call "Encryptor" on a plain document and on a PDF and check that the result is a working encryptor of the expected kind. It should also check that the args passed in, such as recipients, reach it, and that the original args stay unchanged.